The logic that turns a file: URL into a File, decoding percent-escapes and falling back to the raw path when the URL is not a valid URI, is written out several times: once as a private helper in the application deployer, inline in the mandant-directory check, and inline in the URL resource class. These copies can drift apart and give different files for the same URL. All of them should share one implementation with the same behaviour.

Today DefaultApplicationDeployer has a private static urlToFile(URL). It tries new File(url.toURI()), which decodes escapes such as %20. On URISyntaxException or IllegalArgumentException it falls back to new File(url.getFile()). The deployer uses it in three places: resolving the revision source directory, checking link URLs during deployment, and resolving a linked entry's original location. MiscTools.isMandantDir(URL) and the URLResource constructor each repeat the same try/catch inline. Three copies of one rule means any fix to one, say for UNC paths or URLs with an authority, silently misses the others.

I'll move the helper into MiscTools as a public static urlToFile, since MiscTools already handles file URLs and the other callers use it. isMandantDir then calls urlToFile after its existing null and "file" protocol guard. URLResource keeps its protocol check and leaves file null for other protocols. The deployer calls MiscTools.urlToFile and no longer needs its own method or the URISyntaxException import. The helper itself does not check the protocol, because the old deployer helper did not check it either, so behaviour stays the same everywhere. Any other private copies elsewhere in the project probably deserve a look.

Tests should pin down three cases for the shared method. A URL with %20 must give a path containing a real space. A URL that is not a valid URI must fall back to getFile() verbatim. A file URL with an authority component makes toURI succeed but the File constructor throw IllegalArgumentException, and it must also land in the fallback rather than escaping.